On the mock exam screen, the question header should read like "1/N" followed by the question, with the number in bold. Today it probably shows the raw [b] markup tags as text. Also, when a finished paper's score exactly meets its pass score, the result dialog that appears after the score animation should say "考试通过", and it should be dismissible with "确定". Both need to work and be covered by the existing mock exam job test, so that a passing candidate sees a clean header and the correct outcome.

The mock exam test signs in and counts exam records. It then opens the first exam paper from the backend, answers the first question and submits. It follows through to ExamResultActivity, checks the labelled list, and confirms that a new exam record was uploaded. It never looks at how the question number is rendered, and it never checks the result dialog. According to the comment, the open paper (501) needs 60 to pass and is worth 4 points in all. The test earns 2 points, so as things stand it always fails the paper. That means the pass branch of the dialog is never exercised. The header text probably comes from a string carrying [b] tags that are not turned into a bold span. The pass check may also get the equality boundary wrong, but I still need to look at the dialog code to be sure.

Rather than add a new paper to the fake backend, I lower the open paper's passScore to 2 in place and move the existing flow into a helper, takeOpenPaper. A try/finally restores the original value, so other tests that share the server data still see 60. Setting the threshold exactly equal to the earned score also pins the boundary: a score equal to passScore must count as a pass.

In the test, I find the first TextView inside the QuestionView. Its text must start with "1/" plus ExamPresenter's question count and a space, and it must not contain "[b]". The first character must carry exactly one StyleSpan, and that span must be Typeface.BOLD. After the report opens, I wait until ShadowDialog's latest dialog is an ExamResultDialog, since it only appears once the score has finished running up. Then I assert that its text contains "考试通过" and tap "确定" so that the upload check can continue. The production code for header formatting and the pass comparison lives in other files and changes with this.